The skill-level notifier in NotifierHub has no callback object that can forward item changes. When a skill's level changes, its id never reaches the hub's item callback, so listeners that should refresh for that skill are never told. The shared switch-style action wrapper should also serve as this notifier's item callback, so changed skill ids reach the hub's listener.

SwitchActionWrapper is one class that implements many callback interfaces at once. It holds a target and a kind. Some methods, such as accept2, execute, accept and invoke, branch on kind. The rest ignore kind and cast target to one fixed type, as releaseOutputBuffer does when it casts target to c_2. It does not implement NotifierBase.ItemCallback yet, so it cannot be handed to the skill-level notifier that NotifierHub probably builds. I am adding that interface and an onItemChanged(String id) that follows the fixed-cast pattern. It casts target to NotifierHub and passes the id on to that hub's itemCallback. A separate small class would also work. Reusing the wrapper as kind 7 keeps the dispatch in one place, the same way the other callbacks are handled.

The cast assumes every instance passed as an ItemCallback was built with a NotifierHub target. A mismatch would throw ClassCastException, so the site that creates the wrapper for kind 7 still needs a look, along with the notifier registration inside NotifierHub. itemCallback is also read on every call, so if it can be null the call will fail there. A test should build the wrapper around a hub with a recording itemCallback, call onItemChanged, and check that the same id arrives exactly once.